When a user cancels the choice for one link and then pastes a different link, the screen can still show the previous link's result. For example, after cancelling a YouTube clip, pasting a direct file link can briefly show the old "Um clipe" choice instead of "Verificando o link…". It can also keep that stale choice up until the new check finishes. Each new link should start clean: only the "checking" state should show while it is being verified, and then only its own result. Nothing from the earlier link should appear.

The link panel holds the probe result in `outcome`, which is created with `rememberState(composer, null)`. That state is remembered once per call site and is not tied to the link. The effect that runs `LinkProbeKt.checkLinkEffect` is keyed on `link.url`, so it restarts for a new URL. Until it writes a new value, though, `outcome` still holds the old link's `Outcome`. So `checked` is non-null and the layout draws the previous choice rather than the checking message. If the new check is slow, as with a server that holds its answer, the stale choice stays visible the whole time.

The fix is to key the state itself on `link.url`, so a changed URL gives a fresh null slot in the same composition pass. `rememberBitmap` already does exactly this inline: it checks `composer.f(source)`, compares the slot against `b1.n_2.a`, and stores a new `b1.b_2.p(null)`. Rather than copy that block, I'll lift it into a small helper, `rememberKeyedState(key, composer)`, and use it in both places. I'll keep it null-only because both callers start from null. I won't try clearing `outcome` inside the effect. That would still leave one frame, and possibly a whole slow check, showing stale data.

Same-URL recompositions must keep their slot. `composer.f` only reports a change when the key differs, so that holds. A test should paste a link, cancel, then paste a link served by a server that holds its answer. While that server is held, it should assert "Verificando o link…" is shown and "Um clipe" is absent. After releasing the answer, it should still find no "Um clipe".